The workout and booking sheet code types its bottom sheet state as an opaque `g0.p3_2` and calls cryptic methods like `i()`, `j()` and `w6.b(...)`. Nobody can tell what these do. The code should use the public Compose Material modal bottom sheet state type so its intent is readable and maintainable.

Right now `WorkoutActionHandler` takes its `store` as a `p3_2` imported from `g0`. The helpers around it do the same: they call `i()`, `j()`, `b(q3_2.Hidden)` or `w6.b(state, q3_2.Expanded)` on that object. The names don't say what they do. Comparing call sites, `i()` and the `Hidden` target look like hiding the sheet, and `j()` and the `Expanded` target look like showing it. So the type is most likely Material's `ModalBottomSheetState`. I'll retype `store` to `ModalBottomSheetState`, swap the `g0.p3_2` import for `androidx.compose.material.ModalBottomSheetState`, and map the calls to `hide()` and `show()`.

An `Expanded` target is not always what `show()` produces. With skipHalfExpanded off and a tall sheet, `show()` can half-expand instead. `BookingExpandedCoroutine` needs a check that its sheet is created with half-expansion skipped; if it isn't, it should use `animateTo(Expanded)`.

Every file that passes or receives this state has to change at the same time, or the types won't line up. That includes whoever builds the handler and the booking-details launchers. The ordering in `closeSheetCoroutine` also needs to hold. `setLoading(false)` must still run only after `hide()` returns, and must be skipped if `hide()` is cancelled.

Tests should pin down three things: the handler hides the sheet where it used `i()`, the sheet expands where it used `j()` or `Expanded`, and loading clears only after the hide finishes.